The settings screen's small callback classes still go through oddly named interfaces and types, and they forward to per-section helpers on SettingsScreenKt$SettingsScreen$5$N classes. That makes the exact-alarm and email-support actions hard to follow. They should use the standard Compose and Kotlin types and call the components that actually own those actions.

Today ContextPairCallable implements SpeechCallback and holds a SoundsState plus a Context. Its kind switch sends 0 to SettingsScreenKt$SettingsScreen$5$13.openExactAlarmSettings and everything else to SettingsScreenKt$SettingsScreen$5$22.emailSupport. Whatever those helpers return is passed back as the result. The sibling lambdas are being moved onto kotlin.jvm.functions.Function0/Function1 and MutableState. Their bodies now call StatusAlertRows.Companion, NowBar, Notify and SettingsScreenKt directly. I'm bringing this class into line with them. It implements Function0, the held value is typed as ColumnScope, and each branch calls the real owner and returns kotlin.Unit.INSTANCE itself. The owners are StatusAlertRows.Companion.exactAlarmAction(first, context) and a new AboutContent(context, first).emailSupport().

I'm not keeping a thin forwarding helper. The other lambdas drop theirs, and one style across these classes is easier to follow. The kind mapping is unchanged, so any non-zero kind still reaches email support. The constructor's argument order also stays the same.

Callers that pass a SoundsState probably have to change to pass the ColumnScope, and that still needs a look. A test should check that kind 0 and another kind go to the right action and that invoke returns Unit.